The launcher has two problems. Launching an application leaves the stream used to read its descriptor open, even after parsing finishes or fails. Passing -i, -o or -e as the last argument, with no value after it, crashes with an array index error. The stream should always be released, and a trailing valueless option should not crash argument handling.

Right now `launch` wraps `new URL(appDescUrl).openStream()` in an `InputStreamReader` and passes it straight to `XmlElement.parse`, and nothing ever closes it. Every launch leaks a connection or file handle, including when parsing throws. I'll keep the reader in a local, parse inside a try, and close it in finally, so both success and failure release it. A try-with-resources would also work, but the explicit finally fits the surrounding style. `launchDesc` stays declared outside the block because the rest of the method uses it.

In the argument loop, `-i`, `-o` and `-e` do `args[++i]` without a bounds check, so a trailing flag reads past the end of the array. I'll add `i+1 < args.length` to each condition. A trailing flag then skips those branches and falls through to the later branches, which probably treat it as an unrecognised argument; I still need to check what that path does. The other `Launcher` variant needs the same two fixes. A test should pass each flag last and expect no index exception, and check that a flag followed by a value still assigns it.